The coloured views in this activity's updateDatas show no colour. Each one should draw its intended RGB colour as a fully opaque background. Today they render fully transparent, so the colours meant to tell the views apart never appear on screen.

In updateDatas, each view gets setBackgroundColor with a plain decimal int such as 7640135, 14392817 or 2851964. Android reads colour ints as ARGB, and every one of these values is below 0x01000000. That means the top byte, the alpha, is zero, and the background is drawn fully transparent. The RGB part is right. Only the alpha is missing. Other activities use the same pattern, so the fix should be the same everywhere.

I'll OR each literal with 0xFF000000. This keeps the original RGB numbers readable next to what they were and forces alpha to 0xFF. Rewriting each value as a hex literal would work too, but it would make comparing against the old values harder. Color.rgb would mean splitting the bytes apart. Because every value is below 0x01000000, the OR never disturbs any RGB bits. The click listeners stay as they are. A test should check that each view's background colour reads back with alpha 0xFF and RGB equal to the original value.